On the design-one edit profile screen, choosing a favourite store does not behave as a simple pick. Once a member selects one of their state's stores from the wheel, the screen starts a state-stores lookup using the store's own name as its input. That is work nobody asked for and it can disturb the choice just made. Picking a store should only show that store in the field and leave it ready to save, so that "Changes Saved" stores it as the member's favourite. This flow also needs automated coverage so it stays correct.

In EditAccountActivityDesign1, the wheel's selection handler first writes the chosen entry into favoriteStoreEdit. Entries containing ".." and the blank first entry clear the field and return early. Any other choice sets accountInfo to null and then assigns currentTask a new StateStoresTask built from the field's text. The surrounding comment describes this, but the follow-up makes little sense. By that point the text is a store label such as "Midtown", not a state, and StateStoresTask by its name fetches the stores of a state. So the screen probably asks the backend for the stores of a state called "Midtown". Whatever that task does on completion, such as repopulating the list or touching the field, it can overwrite or confuse the pick.

The fix I want is to stop starting that task from the selection handler. The early return for blank and ".." entries stays, and so does nulling accountInfo, because the comment says startGeofence and the perks click handler rely on accountInfo being null after a real pick. I will reword the comment so it no longer mentions a StateStoresTask starting. I could instead guard the task or give it the member's state rather than the store text, but the list was already loaded for the state when the picker opened. Re-fetching on every pick adds nothing. Removing the call is the smallest change that makes a pick mean only "this store".

The test needs the favourite-store field to be visible. Which optional fields the screen shows is driven by the edit_optional_fields string resource. The test class already has a subclass of EditAccountActivityDesign1 that overrides getResources and returns "mobilePhone,postalCode,stateProvince" for that id. I will add a sibling subclass, DesignOneStoresShown, that returns the same list plus favoriteStore. This avoids changing shipped resources and keeps the other tests unaffected.

The test creates a new member, sets the state to New York through AppUtil.sPxAPI.editAccount, and launches the subclass with the edit intent. It waits until the stateProvince view reads "New York" and drains background work with Member.finishBackgroundTasks, then asserts the favoriteStore view is shown. It clicks the field and gets the sheet from ShadowDialog.getLatestDialog. Then it checks that wheel items 1 to 3 of the statepicker WheelView read "Brooklyn Downtown Midtown", which pins the state's store list and skips the blank entry at index 0. It sets the current item to 3, clicks doneLayout, and drains tasks again. That second drain matters: if some task were still rewriting the field, the assertion that the field reads "Midtown" would catch it. Finally it clicks btn_save, expects the "Changes Saved" toast, and reads getFavoriteStore back from getAccountInformation. It parses the value as JSON and asserts the "label" is "Midtown", which confirms the saved value is the picked store.

This needs new imports for Dialog, ShadowDialog and WheelView. JSONObject is probably already imported, since the test uses it, but I should check. I should also look for other callers of StateStoresTask, because after this change it may only be started when the list first loads.